In the form designer, opening the sample bill demo_bill1's save operation in the operation editor does not reliably show its validations the way users expect, and a changed validation description does not reliably come through. The editor's validation summary should list each validation by its description, joined in order: "必录, 金额不能小于0, 单据编号格式, 大额". If a user changes a description in the validation rules dialog, confirms it, and saves the design, the change should be kept. The running save operation should then report the new description. Otherwise designers cannot trust what they edit there.

The designer round trip already has coverage in FormDesignerPluginTest for plain field edits: it posts the design, checks the version log and reads the client metadata. Operations are another path. The operation editor (ide_operationedit, driven by OperationEditPlugin) gets the operation map and the entity's items through its show parameters "op" and "MetaContext". It fills FValidRuledes as a readable summary and keeps the raw rules in fvalidrule. The validation rules dialog (ide_validrules) edits those rules and comes back through the "setValidRules" close callback. The edited operation then has to go back to the designer, be saved, and reach EntityMetadataCache.getDataEntityOperate. Probably one or more of these steps drops or ignores the description. The summary may build from something else, the callback may not carry the description back, or the save may not write it into the validations the runtime reads. The supporting changes belong in the plugin and metadata code, and I still need to check exactly where the value goes missing.

I want one end-to-end test rather than unit tests of each piece. The bug is in how the pieces hand data to each other. A test of just the summary builder would pass while the description still gets lost on save. So the test opens the designer on demo_bill1 and takes the first operation from entitymeta Items. It opens the operation editor as a dialog of ide_operationselect. Then it asserts the joined summary text.

When the editor comes up, it tries to show its save parameter panel (ide_savepara), and that panel is not opened in the test. Confirming the editor, however, probably needs the panel to be present. So the test opens the panel itself with the page id the editor cached under "TabParaSettings_PageId", parented to the editor. It does nothing else to the editor's own flow.

Next the test opens ide_validrules with the OperationEditPlugin callback and passes the current fvalidrule as "Rules". It sets Description on row 3 to "大额提醒", which is the fourth entry, "大额". It confirms both dialogs with btnok. The editor returns the operation to its parent, and ListOperationTest.returned collects what comes back. The test clears that list first, then takes the entry at index 1 as the edited operation and puts it back into ops. I need to confirm that index 1 is really the operation map and not some earlier return value. Otherwise the test would save an unchanged operation and fail for the wrong reason.

Finally the test posts "save" on the designer and expects "保存成功". It reads the runtime save operate for demo_bill1 and asserts that validations.get(3).description.zh_CN equals "大额提醒". This pins three things: the summary is built from descriptions in their stored order, the edited description survives the dialog and editor round trip, and the saved design feeds the runtime metadata as a localized map rather than a flat string. Using index 3 on both sides also checks that the rule order is kept, not just that the text shows up somewhere.